When BLAST starts but then fails, for example because of a bad extra option or a broken database, CompareTwoSeqSet.compare() still reports SUCCESS and copies a result file anyway. It should report FAIL and leave no output file, so callers cannot mistake a failed run for a good one.

Right now, compare() launches the BLAST process and calls waitFor() but throws away the exit code. It then always copies tmpOut to outBlastResult and returns ResultType.SUCCESS. A run that dies on an unknown option, such as something passed through setOtherBlastDbOpts, therefore looks exactly like a successful one. The caller also gets an output file that is empty or partial. The missing-program case already has its own result, NoBlastProgInEnvironment, so the gap is only for a program that exists but exits with an error.

I will keep waitFor()'s return value and treat zero as success. The copy happens only on success, and the method returns FAIL otherwise. The cleanup of the built database and temp files still has to run in both cases, so I am not returning early. The test reuses the missing-program setup, switches to blastp with a bogus option, and then checks two things: the result is FAIL, and the output file "o" does not exist.